The promo screens carry throwaway local variables that are used only once: a service handle fetched from PromosHttpClient just to make a single call, and an ad request built just to be passed straight into loadAd. This adds noise and an import that exists only for the variable's type. I want the promo detail and promo list screens tidied so these one-shot values are used inline, with no change in behaviour.

In PromoActivity, onCreate stores PromosHttpClient.getService() in a PromosService local and then calls getPromo(myApp.getPromoId()).enqueue on it. In initAds it builds an AdRequest into a local only to pass it to bannerAd.loadAd. PromosActivity follows the same pattern with listPromos(myApp.getCategoryId()) and adView.loadAd. None of these locals is read again, so I chain the calls directly. Once the declarations are gone, the PromosService import is unused in both activities and should be dropped. PromosHttpClient is still needed. I'm keeping the explicit service lookup rather than caching the service in a field: each screen makes one call, so a field would add state for no benefit.

Behaviour should stay identical. getService() is still called once at the same point, the same IDs are passed, and the same Callback bodies run. The interstitial setup in initAds stays as it is. No new tests are needed. The existing checks that the promo detail and the promo grid load and show banner ads should still pass, and the build should come out free of unused-import warnings for PromosService.